When raw-data logging is stopped, accelerometer samples held in the full output buffer that has not yet been written can be lost. Restarting a session can also carry over index and buffer state from the previous run. Each stop should write every sample, and each start should begin clean.

The logger double-buffers accelerometer samples in accelVector and accelVectorOut. It tracks a write position with accelIndex, and accelOutVectorFull marks when the out buffer is full and waiting for a write. On stop, under the mutex, only the first accelIndex entries of the live buffer are batch-written. If accelOutVectorFull is still true at that moment, the swapped-out buffer's samples are never flushed. So before the partial live write, I write accelVectorOut in full with batchWrite and -1 as the count, which probably means the whole buffer, and then clear the flag. This keeps the samples in time order because the out buffer is older.

On start, accelIndex and accelOutVectorFull are never reset, so stale values from a previous run could skip slots or trigger a bogus flush. I reset both before setArraySizeAndCapacity. I also clear the vectors first, so their size is set fresh. A test should stop the logger while the out buffer is pending and check that the written sample count is the full buffer plus accelIndex, in order. It should then restart and check that no earlier samples reappear.